The comment above the offline-login warning call in the background user-check task wraps unevenly: one line runs noticeably longer than the lines around it, so the block is harder to read. The comment should reflow to a consistent width without changing its wording or any behaviour.

The comment explains how the warning message is assembled. It is the connection-problem text, a blank line, then the user name from getKullaniciAdi and the offline-work note, with the user name also passed alone as the last argument to LoginActivity.access$300. It also warns that a null name shows up as "null". The middle line of the comment carries "If getKullaniciAdi" at its end and sticks out past the others. Reflowing so "If" ends that line and "getKullaniciAdi returns null, the text shows null." starts the next one evens out the widths.

Only comment text moves. The words stay the same, and the call, its string concatenation and the early return above it are untouched. Nothing else depends on a comment, and no code change is needed. A test would have nothing to pin down beyond the build still compiling with identical behaviour.